When the device cancels a FOTA, every app listener gets the cancellation error twice. Starting one update after another also misbehaves. Input streams from the previous run are never closed. If the partner file is missing in a dual update, the already-opened agent file is left open. After switching between single and dual updates, or between file and byte input, the manager can still report the previous run's mode and stale agent/partner streams. Each cancellation should produce one error, no file handles should leak, and the mode and stream state should always match the update just started.

The device-cancel handler echoes the three reason bytes back with type 93. It then informs the listener twice. First an if/else chain on extraData3 maps 0x01, 0x02 and 0x03 to the FAIL, TIMEOUT and PARTNER_LOSS variants, with DEVICE_CANCELLED for anything else. Then a switch on the same byte, labelled "list error details", calls notifyAppError again, starting with 0x00 mapping to DEVICE_CANCELLED. Every cancellation therefore reaches the listener twice. That is enough to make an app show two dialogs or run its cleanup twice.

I'll keep the switch as the single place that notifies and drop the if/else chain. The switch is the more detailed of the two and already lists the cases explicitly, so it is the better one to keep. Before deleting the chain I still need to check that the switch covers 0x01, 0x02, 0x03 and a default with the same enum values. Otherwise an unknown reason byte could end up with no notification at all.

The stream handling is the second problem. The file-based single start assigns a new FileInputStream to fotaStream without closing the old one. The dual file start sets fotaStream, agentStream and partnerStream to null without closing them. In that same method, if the agent file opens and the partner file throws FileNotFoundException, the agent stream stays open and is also left assigned. I'll add a small private helper that closes a stream if it isn't null and logs any IOException instead of throwing. I'll call it before each reassignment. In the dual catch block I'll close agentStream and null it, so a failed start leaves no half-initialised pair behind. Swallowing the IOException is deliberate: a failure to close an old stream shouldn't stop a new update from starting.

Third, the comment in the dual file path says all three streams are cleared first, so that getFotaStream, getAgentStream and getPartnerStream show which form of input is in use. startDualFotaFromBytes breaks that: it only sets fotaStream. After a file-based dual run with two files, agentStream and partnerStream would still point at the old streams. I'll null agentStream and partnerStream there before assigning fotaStream. Likewise, the dualMode field isn't set by the single start that logs "startSingleFota Ver" or by startDualFotaFromBytes. I'll set it to false and true respectively, so it reflects the current run rather than an earlier one. I should also check where else dualMode is assigned and read, to confirm the other entry points already keep it consistent.

Some edge cases need care. In the dual file path with no partner file, only fotaStream is opened. If that open fails, fotaStream is still null from the earlier clear, so nothing leaks and closing agentStream is a harmless no-op. Closing a ByteArrayInputStream is harmless, so closing whatever the previous run left behind is fine whatever kind of stream it was. I'll need java.io.IOException for the helper's catch.

Tests should pin down the following:
- Each cancel reason byte (0x00 through 0x03 and an unknown value) produces exactly one notifyAppError with the expected enum.
- Calling the file-based single or dual start twice closes the streams from the first call.
- A dual start with a valid agent file and a missing partner file reports FOTA_BIN_FILE_NOT_FOUND, closes the agent stream and leaves getAgentStream returning null.
- After a file-based dual start followed by startDualFotaFromBytes, getAgentStream and getPartnerStream return null and dualMode is true.
- After startDualFotaFromBytes followed by the single start that logs "startSingleFota Ver", dualMode is false.